When a second item is added to a transaction, an earlier line loses its group-meal flag and tax rule. The same happens to the user verification on modifier and combo lines. Existing lines should keep all of these, because a lost tax rule or meal flag changes how the order is priced and recorded.

Adding a line makes Transaction rebuild its existing lines by cloning them. The clone for a modifier line uses the TrxLineWithModifier constructor, and that constructor takes no group meal flag, no user verification and no tax rule. So the copy comes out with those fields at their defaults, and that copy is what resetTrxLineWithModifier returns. The combo clone goes through the same kind of constructor and loses the verification fields and taxRuleId the same way. I'll copy isGroupMeal, userVerificationId, userVerificationName and taxRuleId onto the clone right after it is constructed, and only the verification fields and taxRuleId on the combo clone. I'm not widening the constructors, because they already take many positional arguments and probably have callers elsewhere.

The test builds a modifier line with isGroupMeal true and tax rule "5", then adds a plain line through addAndFetch. It asserts that line 0 still has both values. The verification fields and the combo path are not exercised by this test.